When a user opens a FIT file whose name ends in capitals, such as "ride.FIT", the trail collect screen shows the "请选择fit文件!" toast and refuses it. Many devices name exports that way. The extension check should accept ".fit" in any letter case, so those files open like lowercase ones.

Right now TrailCollectActivity gets a fileName from the picked URI. For a file URI it comes from new File(uri.getPath()).getName(). It then rejects the file when the name is null or when fileName.endsWith(".fit") is false. That comparison is case-sensitive, so "ride.FIT" fails it and the user only sees the toast. The simplest fix is to lowercase the name before the endsWith check. I'll use toLowerCase(Locale.ROOT) and not the default locale, because a Turkish locale, for example, would lowercase "I" into a dotless variant and still break the match. That also means importing java.util.Locale. The null check stays ahead of the lowercasing, and the comment above the check needs rewording so it describes the new behaviour.

For the test in TrailsTest, I'll follow the existing pattern. I grant READ_EXTERNAL_STORAGE, click open_file, and create a temp file with the ".FIT" suffix. I feed that back as an OK result through Uri.fromFile. Then I assert that the next started activity carries "from" = "exFile", which pins down that an uppercase extension gets past the check.